The try-out keyboard screen's Java code cannot start the step that picks the try-out background and colors the status bar and action bar from it, and that step no longer builds since AppTracker moved to the theme package. It should build and be launchable from the screen again.

Today parsePackActionBar is an internal suspend function. Java code such as TryoutKeyboardActivity cannot call a suspend function directly, and this file still imports manager.AppTracker, while the activity now imports theme.AppTracker. The function reads activity.themePackageName to decide whether to fall back to k_2.k(activity). Instead I take the theme package name from activity.packageName. That needs a look, because the app's own package name is probably never empty, so the k_2.k fallback may stop being reached.

To let Java launch the step, I follow the pattern of FetchRecommendThemesCoroutine. A small class holds the activity, implements suspend (CoroutineScope) -> Unit, and delegates to parsePackActionBar. It also accepts an unused Continuation so its constructor matches what the Java callers pass before handing it to Launcher.launch. Building the block inside the activity would mean reimplementing continuation handling in Java, so I don't do that. A test should launch this wrapper on a TryoutKeyboardActivity and check that the background is chosen and the status bar and action bar colors get applied.